The scanner view model no longer compiles against the NAS data layer. A NAS device's network info can now lack a `nas_id`, and the repository's net-info update takes several records at once. Scanning, remote-info lookup and address refreshes should keep working under these signatures.

Right now `ScannerViewModel` collects the IDs for the remote lookup with `nasDevices.map { it.netInfo.nas_id }`. That assumes every device carries an ID. If `nas_id` is nullable, the list type is wrong, and a null ID would mean nothing to `getRemoteDeviceInfoUseCase` anyway. The fix is `mapNotNull`, which drops devices without an ID and asks remote info only for the ones that have one. The obvious alternative, `!!`, would crash for a device that has not been registered yet. I should check that whatever later reads `remoteInfo` handles a device with no matching entry.

There are two places that refresh a device's address or port, and both pass a single copied net-info object to `nasDeviceRepository.updateNasNetInfo`. The repository now probably expects a batch, so I wrap each update in `arrayOf(update)`. Both calls stay inside their existing try/catch blocks, which silently swallow failures. A test should pin down that devices with a null `nas_id` are left out of the lookup list, and that an IP change leads to exactly one updated record being passed to the repository.